The Robolectric screen tests each carry their own private code for walking the window's view tree and for waiting until the game reaches a state. The copies have drifted apart. One prunes on the view's own visibility flag, another checks whether the view is actually on screen, and the waits are counted in loop iterations with different step sizes. I want this test class to use the common test helpers instead of its own copies, so that "visible" and "how long to wait" mean the same thing in every test, and the duplicate code goes away.

Today this class finds views through a private recursive `collect`. It stops at any view whose `getVisibility()` is not `VISIBLE`, and it matches either an id or exact `TextView` text. `findText` keeps the last match. `findAll` keeps every view with the id. The army test has a second walker, `collectAddToArmy`, which tests `isShown()` and does not prune on visibility. So there are two different ideas of a visible view in one file. The waits are also loop counts: `waitForLevel` tries up to 100 times with `Start.run(200)`, and `waitForMessage` up to 50 times. The economy and world tests have their own versions of the same things, such as `all`, `waitUntil` and `collect`.

I am moving this into `Start`, which every test already calls. `shownViews(root, type)` returns the views of a type in tree order that pass `isShown()`. `waitUntil(ms, condition)` runs the game in steps of `run(100)` until the condition holds or a wall-clock deadline passes, and returns whether the condition held. I could have kept the per-class helpers and only fixed them up, but they would drift again. A type parameter is enough here because id and text matching are simple filters on the result. `findText` filters `TextView` results and still returns the last match by overwriting as it goes. `findAll` filters `View` results by id. The army test just asks for `AddToArmyButton`.

Visibility needs care. `isShown()` checks the view and all of its ancestors, so a visible child under a hidden parent is still left out, as it is with the old pruning. It may also depend on the view being attached, which the decor view walk should satisfy, but I should confirm this under Robolectric. The new walker keeps descending into hidden groups. That costs a little but changes nothing, because their children fail `isShown()`.

For the waits I pick 20000 ms for the level and 10000 ms for the message, which match the old iteration count times step. The difference is that the budget becomes wall-clock time and the step is smaller. I ignore the boolean that `waitUntil` returns in `waitForLevel` and `waitForMessage`. The existing `assertTrue` on the level type and the returned `shownMessage()` already report the outcome, so failures look the same as before.

Once the private `collect` and `collectAddToArmy` are gone, the `ViewGroup` import in this file may become unused and should be checked. The economy and world tests switch to the same helpers at the same time. There is nothing new to test beyond the current suite passing as it is. The screen tests that look up text, ids and the add-to-army button are what pin down that the new visibility rule finds the same views as before.